The Robolectric test helper that drives the simulated home screen cannot yet support tests for the font, colour and template configuration screens. Those tests need two things. One is a way to compare what a widget actually draws against what the clock text renderer would draw for a given text, size, font and reference digits. Today that comparison is private to the drawing test. The other is a way to wait for background font scans started from the configuration screen. Without these, the new configuration flows cannot be checked end to end.

The HomeScreen helper already offers idle(), which runs the main Robolectric looper once, and widgetView(), which returns the view the shadow AppWidgetManager holds for a widget. DrawTest carries its own private bitmap() extractor. Its assertDrawn builds a throwaway FrameLayout containing an ImageView, renders into it with TextRender.renderView, and compares the result with sameAs. A font test needs exactly this comparison, but with a Typeface other than DEFAULT, for example one created from a system font file. So the logic belongs in HomeScreen. I'll make bitmap(View, int) a public static method and add rendered(text, size, font, reference). rendered hard-codes the colour as white, the 45 argument, and the trailing zero and false flags, the same way DrawTest does today. Then DrawTest shrinks to a single assertion and loses its Bitmap, Color, BitmapDrawable, FrameLayout, ImageView and TextRender imports.

The scratch ImageView in rendered always gets the id R.id.widget_time_h, whatever view is being compared. I think that is fine: renderView only needs some ImageView to draw into, and the comparison is bitmap against bitmap. I still need to check that renderView doesn't change its output based on which view id it is given. If it does, callers comparing the separator or text views would get false mismatches.

The font scan runs as background work, probably an AsyncTask, so idle() alone may return before the results are written to global prefs. I'll add idleUntil(BooleanSupplier). It loops up to 1000 times: idle, check the condition, sleep 10 ms. If the condition never holds it throws an AssertionError("condition not reached"), so a stuck scan fails loudly instead of hanging the suite. An interrupt breaks out of the loop and ends in that same error. That is acceptable for tests. Polling is simpler than pausing and advancing the background scheduler, and it also works if the work really runs on a separate thread.

For tests, DrawTest should keep passing unchanged in behaviour after the refactor. A fonts test should show that a picked system font renders differently from DEFAULT, and that idleUntil sees both fontcache_sd and fontcache_apps get populated.